The coworker converter still maps each nested UserInfoResponse through the older detail mapper's toModel. The user-info-to-model conversion should be centralized in the shared model mapper, so coworker items use the same mapping as the rest of the app and do not drift from it.

Right now ModelConvertersKt builds a Coworker in its toItemModel extension. It walks the UserInfoResponse list, converts each entry with DetailMapperKt.toModel, and passes the resulting list as the argument just before the preregistered flag. I want this to go through ModelMapper.toModel from app.mapper4 instead, since that is probably the mapper now meant to own this conversion. The only things that change are the import and the one call inside the loop. The list is still presized with collectionSizeOrDefault, and the argument order of the Coworker constructor stays as it is. I also need to confirm that ModelMapper.toModel has an overload for UserInfoResponse and returns the same element type that Coworker expects. If it doesn't, the raw-typed List cast will still compile and the mismatch will only show up later.

I still need to check whether DetailMapperKt has any other callers before anyone removes it. A test should build a coworker response with several user info entries, including an empty list. It should assert that the mapped list keeps order and size, and that preregistered still maps through toBoolean.